On this conversation screen, the "previous" button opens Grame, the same screen the "next" button opens, so users cannot go back to the preceding conversation (Conv2). The second banner keeps refreshing while the screen is in the background and is never released. The text-to-speech engine is left running after the screen closes. The share menu item skips the app picker and launches the send intent directly. The screen should navigate back correctly, release all of its ad and speech resources with the lifecycle, and let users choose which app to share with.

Right now `oN`, which `PreviousClickListener` calls, looks up `com.galretia.anglais.Grame`, the same target `v0` opens from the next button. So both directions lead forward. Its comment even says it is "here for Grame". The previous conversation is Conv2, so `oN` should look up that class instead. I'll keep the same `Class.forName` lookup and `NoClassDefFoundError` handling that `oInt` uses, and correct the comments on the listener and in `oN` so they no longer claim both buttons go to the same place.

The lifecycle methods only handle `adView`, even though the screen also has `adView1`. I'll pause, resume and destroy `adView1` next to `adView`, with the same null checks and the same ordering around the super calls. `onDestroy` also never shuts down `textToSpeech`, so the engine probably stays bound after the activity is gone. I'll call `shutdown()` before `super.onDestroy()`. That call has no null guard, which assumes `onCreate` always creates the engine; I need to check that path. Conv1 and Conv2 need the same banner and speech cleanup. Their interstitial schedulers need stopping too, but this screen has no such timer that I know of.

The share branch calls `Intent.createChooser(sendIntent, null)`, throws the result away, and then starts `sendIntent` itself. Users never see the picker, and if no app handles text/plain the launch fails. I could wrap the call in a catch for the missing-activity case instead, but the chooser was clearly the intent, and it handles that case itself. So I'll start the chooser directly. The same broken pattern exists in Conv1, Conv2, Conju, Avance and another screen, and each gets the same one-line fix.

Tests should check that the previous button launches Conv2 and the next button still launches Grame. They should check that pause, resume and destroy reach both banners, that destroy shuts the speech engine down, and that share starts an `ACTION_CHOOSER` wrapping the text/plain send intent.